The parcel-reading code for ST uses local names like average$$0 and count$$0. The $$ suffixes make it hard to read, review and debug. The same cleanup runs across the sibling parcel helpers, and ST should match them, with plain names and unchanged behaviour.

Right now the read path for ST reserves an identity slot and builds an empty ST. For each of average and count it declares a nullable Integer holding null. It reads an int marker, and only when that marker is >= 0 does it read the actual value. Then it passes the result to setAverage or setCount. The locals are called average$$0 and count$$0. Why they carry that suffix is unclear, and there is no clash that needs it: inside this block, average and count are free as plain names.

So I'll rename them to average and count and leave the marker checks, the read order and the identityMap calls alone. The AT and DT helpers get the identical rename. CashbackInfo and FnbAddItemList drop the suffixes on their parcel and identity parameters, which keeps everything consistent. Behaviour stays the same, so the useful test is a round-trip. Write an ST with a null average and a non-null count, then the reverse, read it back, and check both fields come out the same.